The shared image-and-text helper in com.sendbird.android is named t1_2. The name says nothing about what it does, so every call site that loads team logos, ground images or creator avatars reads as noise. Maintainers want the helper to carry a descriptive name that callers use directly. The preview adapters, observers and creator list should read clearly. Behaviour, arguments and output must stay exactly as they are.

The preview adapter imports com.sendbird.android.t1_2 and calls t1_2.L for both team images. In the locked branch it calls t1_2.A on ivGround with a 15F radius. In the unlocked branch it calls t1_2.L on ivGround with false as the last argument. The class name gives no hint that it is a general Android utility, and the other callers have the same problem: CalsaTorAdapter, ResultObserver, FragmentObserver (t1_2.H for amount text) and GameCreatorsAdapter (J and K). I am renaming the class itself to AndroidUtils, not adding a wrapper or a typealias. A wrapper would leave two names for one thing. The rename keeps the method names L, A, H, J and K and every argument list, so call sites change only their qualifier.

Edge cases are limited. Arguments must stay untouched. That includes the explicit `as ImageView` casts and the true/false flags, which differ between callers. The locked/unlocked branching around isLocked stays as it is. The comment in FragmentObserver that names t1_2.H needs updating so it names AndroidUtils.H. I still need to search the whole project for remaining t1_2 references, including files I have not touched yet, since a missed import breaks compilation. A test should show that preview items render the same images, and apply the same rounded ground when locked, before and after the rename.